The key handler in the buffered table compares key codes against the raw numbers 38 and 40, and a comment explains that they mean up and down. The handler should say which keys it means by name, with unchanged behaviour, so readers no longer need the comment to decode it.

jTable1KeyPressed compares evt.getKeyCode() against the literals 38 and 40. A comment says these are VK_UP and VK_DOWN, and that comment is the only thing tying the numbers to arrow keys. I'll compare against KeyEvent.VK_UP and KeyEvent.VK_DOWN and drop the comment, since the names now say it. The branch bodies stay as they are: the up branch steps beginIdx back by one when the selection is at or above row 0 and beginIdx is positive, and the down branch handles the last rows. The constants have the same values as the literals, so behaviour doesn't change. This is the same clean-up as giving Edge's attribute a named default instead of 0.

The file needs KeyEvent in scope. The handler's parameter is fully qualified as java.awt.event.KeyEvent, so I have to check for an import and add java.awt.event.KeyEvent if it is missing. Otherwise the short name won't compile. A test should confirm that pressing up on the top row with beginIdx above zero still moves the window back by one row. It should also confirm that down near the bottom still advances the window as before.